Across the data center, DNS, protocol, group, country, package, city, feature and custom attribute services, the update-from-JSON methods require a non-null LocalDataModel. Callers that may not have an update payload cannot call them directly. Every service should accept a possibly missing payload in the same way, so the contracts match.

Today the data center service declares both updateDataCenters overloads with a non-null LocalDataModel, one with a Realm and one without. Both return LocalData and declare AtomException. The sibling services (updateDns, updateProtocol, updateGroups, updateCountries, updatePackages, updateCities, updateMasterCustomAttribute, updateFeatures) likewise take a non-null LocalDataModel, though most declare RepoException, and updateFeatures has a single overload with a defaulted Realm that returns a nullable LocalData. I am making updateJson nullable on all of them at once so the interfaces stay uniform. I am not adding a separate no-payload overload, because that would double an already overloaded surface. I keep the return type non-null LocalData, so a missing payload still yields the localData to carry forward. The cleanest reading is that a null payload probably returns localData unchanged.

The implementations of IDataCenterService and their callers still need a look. Each must handle null explicitly rather than dereference it. A test should pass null to both overloads and check the method neither throws nor alters localData, and that a normal payload still updates the data centers.